The app needs to move to Glide 4.9 or later, and our custom request options and request builder no longer compile against it. Several overrides in the options subclass use unclear names (p0, e, m) that match nothing in Glide. The "no transformation" wrapper has its own name instead of overriding Glide's dontTransform, so calling the standard method returns the base type. The merge method still takes the old parameter type. The goal is a clean build on the new Glide, where chained calls keep returning our subclass and options already set, such as placeholders, are kept.

GlideRequestOptions extends Glide's RequestOptions and re-declares its chaining methods so each one returns GlideRequestOptions. Some of these carry @Override on methods named p0(boolean), e() and m(). Glide's RequestOptions has no such methods, so they cannot compile. They are meant to be onlyRetrieveFromCache(boolean), circleCrop() and fitCenter(). The parameter name on p0 is also unclear, and flag fits better. noTransformation() only wraps super.dontTransform(). Anyone who calls dontTransform() directly gets the base type back and the chain loses the subclass. The fix is to override dontTransform() itself, which also gets the compiler to check the signature. apply currently takes a RequestOptions. In Glide 4.9+ the signature takes BaseRequestOptions<?>, so the override must match it or it stops overriding.

I am keeping the covariant-override approach: each method casts the result of super. Keeping a parallel set of renamed helpers would leave the base names returning the wrong type. Callers of noTransformation() probably exist elsewhere, and each one needs a look and a switch to dontTransform().

The builder subclass has to follow. Its helpers check getMutableOptions() and wrap a copy of requestOptions in a new GlideRequestOptions, and I expect that mutable-options/field approach no longer fits the new RequestBuilder. There the builder carries its options itself, so helpers like applyCenterCropOption can call super.centerCrop() and friends directly and keep any placeholder already set. Its apply override also needs the BaseRequestOptions<?> parameter. Kotlin callers such as WagonWheelImageView that use isOut(), isBoundary() and isBrilliantCatch() now need property syntax, probably because the model's accessors change alongside.

Tests should check that chaining circleCrop, fitCenter, dontTransform and onlyRetrieveFromCache returns GlideRequestOptions. They should check that apply merges fields from a plain BaseRequestOptions. They should also check that the builder helpers keep a previously set placeholder.